Page sizes for the paginated list requests are hardcoded in each screen. Most use 10, the music collection list uses 50. Tuning how many rows load per page means hunting down every call. I want one shared place that controls page size, so that every paged list stays consistent and can be changed once.

Here, LsjsActivity's getServerData asks getTeacherList for page `page` with a literal 10 as the count, keyed by `id`. Other screens repeat the same pattern with their own literal: teacher detail, comments, my music folders and the teacher home list all use 10, and the music collection list uses 50. Nothing ties these together, so they can drift apart.

I'll have this call read AppConfig.LoadCount and import AppConfig, which this file doesn't yet pull in. The other list screens change alongside it, and the music collection gets its own AppConfig.LoadMusicCount. I'm keeping a separate constant there rather than one shared value, since that list deliberately loads a larger batch. The constant should probably stay at 10 so request behaviour doesn't change. Load-more logic that compares the returned size against the page size should be checked to make sure it doesn't still assume a literal 10. A test should confirm the request carries the configured count.